The emoji filter in the text field misses emoji that are typed or pasted anywhere other than where the previous cursor was saved, for example in the middle of existing text. It should check the chunk actually inserted wherever the edit happens, so no emoji slips through.

In onTextChanged, when count is at least 2, EmojiFilterTextWatcher slices the inserted chunk with s.subSequence(owner.lastLength, owner.lastLength + count). owner.lastLength is a value saved earlier, in beforeTextChanged per the comment. That only matches the real insertion point if the user types at that saved spot. If the user moves the cursor and inserts elsewhere, the watcher checks the wrong characters and hasInvalidChar can pass an emoji. The slice can also run past the end of s and throw. The callback's start argument already gives where the count new characters begin, so I slice from start to start + count instead.

That needs no extra state and stays correct for inserts at any position, and for replacements, where count covers only the new characters. The owner.filtering guard and the setText re-entry are unchanged. I'm keeping lastLength because it may still be used elsewhere, which needs a look. A test should insert an emoji into the middle of existing text and confirm it gets filtered.